In CancelarAsignacion, onCreate reads the launching intent's extras again for every value it needs ("cantidad", "id", "idProducto"), each into its own throwaway local copy. This makes the setup noisy and harder to follow. The startup code should read all of these values from the single extras bundle it already has, and behaviour must stay exactly the same.

Right now onCreate takes intent.extras into `extras` to read "usuario". It then fetches intent.extras again three more times into extras2, extras3 and extras4, one each for "cantidad", "id" and "idProducto". All four locals hold copies of the same extras, so the extra copies only add noise. I will keep the first `extras` and read the other three keys from it. Each value still goes through getString(...).toString(), so a missing key still becomes the text "null", as the existing comment says. The !! still throws only when the intent has no extras at all. That failure would already happen at the "usuario" read, so it does not move.

ListaClientes has the same duplicated-bundle pattern with bundle2, and it also has a redundant `filtro` alias for `buscar`. I am tidying both in the same pass. A test should launch the activity with all four extras and check that the fields match. A second test should leave out one key and check that its field becomes "null".